SciUnitFragment reads the four tab-kind preferences into locals named string, string2, string3 and string4. This happens in two places: loadSettings and the fragment's setup code. The names say nothing about which tab each value belongs to. That matters most in the check that looks up the selected tab's kind by selectedIndex and falls back to tab 0 when it is "tab_void". A reader has to count positions to see which preference is being tested. I'd like these locals to carry meaningful names so the code reads clearly. Behaviour should stay exactly as it is. The sibling converter fragment has the same pattern and should be tidied the same way.

Right now both loadSettings(Context) and the setup code that starts with getActivity() call getString four times, once each for prefKeys[0] through prefKeys[3]. The defaults are "tab_pressure", "tab_force", "tab_work" and "tab_power". Each result is handed to a ConversionTab constructor, which assigns pressureUnit, forceUnit, workUnit and powerUnit. In loadSettings the same four strings are then put into a literal array indexed by selectedIndex. If that entry equals "tab_void", the old tab is restyled as unselected with the unselected text color and the highlight background, and selectedIndex resets to 0. All of this works. The problem is only that the locals are called string through string4, so nothing ties each one to the slot it feeds.

The fix is a pure rename in both methods: prefPressure, prefForce, prefWork and prefPower. Each name follows the default kind and the field it builds, so reading prefKeys[0] into prefPressure and passing it to pressureUnit reads as a matched set. I considered naming them after what they hold at runtime, for example "kind0", because a slot can be reconfigured to another tab kind. But the fields themselves are already named pressureUnit and so on, and matching those names keeps the code consistent. I also thought about pulling the four reads into a shared helper, since the two blocks are nearly identical. I'm leaving that out. One block uses the local defaultSharedPreferences with a Context, the other uses the prefs field with the activity. A helper would widen the change past a rename, and the goal is zero behaviour change.

The ordering in the array literal matters. It has to stay pressure, force, work, power, because selectedIndex indexes into it and the tab arrays are indexed the same way. I'll keep that order exactly, so the "tab_void" fallback still checks the same slot. I'm not touching anything else in these methods. That includes the getInt calls filling selectedUnits from each ConversionTab's Key and DecimalPlaces, the "tab2_selected" read, the restyling before selectedIndex moves, and the try block around loadSettings. The new names have to avoid clashing with existing fields in the class. As far as I can tell they are new identifiers, but the compiler will confirm that.

The sibling converter fragment follows the same pattern in loadPreferences and in its setup method. It uses string2 through string5 for the angle, data, fuel and cooking tabs, and indexes by UnitConverterFragment.selectedTab. I'll rename those the same way, to prefAngle, prefData, prefFuel and prefCooking, so the two fragments stay parallel. Other fragments built on this template should probably get a look for the same naming.

Since nothing observable should change, a test should pin down behaviour that already exists. With stored kinds where the selected slot is "tab_void", loadSettings should leave selectedIndex at 0. With every slot non-void, it should keep the stored index. It should also confirm that each ConversionTab is built from the matching prefKeys entry, so a swapped name would be caught. A plain compile plus that check is enough.